On the business analysis screen, each rebuild of the tabbed pages leaves the page fragments from the previous build attached to the fragment manager in a detached state. Over repeated rebuilds these pile up and are never freed. Stale report, visit and deal pages from earlier builds should be cleaned out when the pages are recreated.

When the view pager is set up, a new adapter is created over a freshly built `fragments` list and assigned to `viewPager`. The adapter type and how it detaches old pages still need a look, but fragments from the prior setup stay registered with `fragmentManager` as detached and are never removed. That probably leaks memory and may restore stale state. Right after `setAdapter`, I'll start a transaction and go through `fragmentManager.getFragments()`. I'll remove each fragment that is detached, not in the current `fragments` list, and is a `BusinessReportFragment`, `VisitFragment` or `DealFragment`.

The type check keeps unrelated fragments safe, such as dialogs that share the manager. Checking for detached ones spares live pages. I'll use `commitNowAllowingStateLoss` so the cleanup runs at once, before `setupWithViewPager`, and doesn't throw if state was already saved. A test should rebuild the pages several times and check that the manager holds only the current set of page fragments.